Several places in the app hold mutable state in kotlin.jvm.internal.Ref holders such as ObjectRef, IntRef and BooleanRef. Those are the compiler's internal box classes and are not meant for application code. Affected places include the automatic firmware reminder, the firmware download progress reporter, the image preview rotation and the app update reminder's "report deferred once" flag. The code should use ordinary Kotlin locals and properties, or standard library types, so that it reads naturally and does not depend on internal compiler classes. The existing behaviour stays the same: one reminder per newer firmware, progress reported only when the percentage changes, and the rotation sent as chosen.

Today checkAutomaticFirmwareReminder creates two Ref.ObjectRef boxes, fills them inside the try block, then unwraps them with `!!` into dev and info. It then passes the boxes themselves to FirmwareReminderAction, which reads `.element` later inside a launched coroutine. The KDoc on that action says this is deliberate, so that later assignments are picked up. Nothing assigns those refs after the action is built, so the indirection buys nothing. The simpler shape is plain `var` locals for the try block and the already-unwrapped dev and info handed to the action. A lambda capturing a var would make the compiler produce the same Ref internally anyway, so writing it out by hand only adds noise.

FirmwareReminderAction then takes DeviceInfo? and UpdateInfo? values directly. I keep them nullable because downloadAndSendOnlineFirmware receives them that way, and I drop the now-false doc comment. FirmwareDownloadProgress received a Ref.IntRef seeded with -1 from the caller. That state belongs to the progress object, so it becomes a private `var lastPct = -1` and the constructor loses that parameter. The call site in MainActivity becomes FirmwareDownloadProgress(ui, this). The first call with a positive total still updates, because any pct from 0 to 100 differs from -1.

Elsewhere, the preview dialog keeps rotation as a local `var`, and sendPreviewImage takes an Int. That function now gets the value at the moment it is called, not a live reference. I probably need to confirm that the call site passes the rotation from the send click, not a value captured earlier. That way the user's last rotation is the one sent. AppUpdateReminder's flag becomes an AtomicBoolean, and reportDeferred uses get and set with the same once-only logic.

The Ref imports disappear from each file. For tests, I want to check that FirmwareDownloadProgress calls setProgress once per distinct percentage, including the first at 0, and skips calls when total is 0. I also want to check that reportDeferred shows its toast only once when cancel and "remind later" both fire.